The Retrofit clients in the UI fragments, including RedeemedEVoucherFragment, are built with factory calls whose names (iw.g_2(), jw.a_2.c()) say nothing about what they do. Anyone reading or maintaining this code cannot tell which call adapter or JSON converter is in use. The fragments should state this clearly and consistently.

Today the WebServicesInitializer object in RedeemedEVoucherFragment builds a Retrofit instance with iw.g_2() as the call adapter factory and jw.a_2.c() as the converter factory, then sets a base URL and creates WebServices. Those names are unclear. I can't tell what they return without digging, and the same pair appears in many other fragments under app.wink.ui. I'm switching to ServiceCallAdapterFactory.create() from app.net.adapter and to Gson's GsonConverterFactory.create(). I'm assuming these are the factories those calls stand for, and I still need to confirm that ServiceCallAdapterFactory gives the same call types WebServices declares. I'll also add the two imports.

I'm keeping this a per-call-site swap. Centralizing Retrofit construction into one shared builder would be a bigger refactor and would change how each fragment's lazy or object initializer works. The same replacement has to land in every fragment that uses the pattern, and the base URLs must stay exactly as they are. A test should build WebServices and check that a sample response still deserializes and reaches the adapter.